The Hilt base class for EmCreateEmojiActivity still uses unclear single-letter package names for its context listener, base activity, view-model factory helper and component-provider interface. These do not match the real AndroidX and Dagger Hilt types that the sibling activity bases already use. It should reference the real library types and the shared BaseActivity, so it compiles against the same APIs and reads like the other activities.

Right now Hilt_EmCreateEmojiActivity imports OnContextAvailableListener from c, BaseActivity from f4, ViewModelFactories from pc and GeneratedComponentProvider from sc. It builds its default ViewModel factory through ViewModelFactories.create. The neighbouring bases, such as Hilt_EmHomeActivity, InjectableActivity and the new splash, selection and emoji bases, are moving to androidx.activity.contextaware.OnContextAvailableListener, base.BaseActivity and DefaultViewModelFactories.getActivityFactory. This class should follow the same pattern so every activity shares one base and one factory path. I swap each import for its real counterpart and replace the create call with getActivityFactory, keeping the same arguments: this and super.getDefaultViewModelProviderFactory().

For the interface I choose dagger.hilt.internal.GeneratedComponentManagerHolder, not GeneratedComponentManager<Object> as the siblings use. That interface expects a componentManager() accessor returning the manager, so I still need to confirm this class exposes one with the right signature. The unchanged parts stay as they are: the volatile ActivityComponentManager, the lock object and inject(). A build is the main check. A light instrumentation test should also confirm the activity gets injected on context availability and that Hilt view models resolve through the wrapped factory.